The main activity's consent and ads start-up code is very hard to follow. The consent request, its listeners, the locks and state flags on the ads settings object, and the choice of thread for initialization all go through short, unclear names like `c1_2`, `u2_2.c`, `f.l3` and `tr.a`. Only the comments say what anything means. I want the activity and its consent listeners to use names that say what each object, lock and flag is for, so the code can be reviewed and maintained. Start-up behaviour must stay exactly the same.

Today `onCreate` installs the menu fragment and builds consent request parameters with `builder.a = false`. It then fetches the consent object from `t4.a_2.a(this).b()` and creates a success listener `o_2` and a failure listener `r0.b_2`. Under the consent object's lock `c` it sets `d = true`, takes the requester from field `b`, and queues an `h1_2` task on `requester.c`. If `consentInformation.a()` already reports true, it calls `initializeAds`. That method checks `adsInitialized` and gets the settings manager from `u2_2.b()`. Under lock `a` it returns early if `c` or `d` is set, and otherwise sets `c`. Under lock `e` it wires a listener and an adapter factory onto the client in `f`. It then picks one of two background executors, or the calling thread, based on `tr.a`, `tr.b` and `gq.ja`.

Nothing here is broken. The problem is that every meaning lives in comments next to opaque member names. A reader cannot tell which lock guards which state without reading the comments, and the comments can drift from the code. The fix is to give the types and members real names: `ConsentInformationImpl` with `lock`, `updateRequested`, `requester` and `canRequestAds()`, and `MobileAdsSettingManager` with `stateLock`, `isInitializing`, `isInitialized`, `clientLock` and `client`. The flags and executors become `Flags` and `AdExecutors`, and logging goes through `AdLog`. The comments then restate what the names already say, and I update their wording to match.

I am keeping the structure of both methods as it is rather than pulling the consent queueing or the executor choice into helpers. The order of the two synchronized blocks, the early return, and the three-way branch all stay, which keeps the work to renaming. Two points need more than renaming. First, the `r2_2` and `s2_2` runnables would both become one `InitializationTask`, so I need to confirm the two classes really do the same thing before merging them. Second, the `if (!(true)) throw new RemoteException()` guard exists only to keep the catch clause compiling. I want to drop it, but the `catch (RemoteException e)` stays valid only if `ensureClient`, `addInitializationListener` or `setAdapterCreator` actually declares that exception, and I still need to check that.

Several details have to hold exactly. `isInitializing` must still be checked and set inside the same `stateLock` block, so that only one caller gets past it. Setup on the calling thread must still run while `clientLock` is held. The flag checks move from `.booleanValue()` to a plain cast followed by unboxing. That behaves the same, including throwing if a flag value is null. Both branch conditions must still require the background-initialization flag alongside their own switch. The field `g`, checked twice with `requireNonNull`, has no clearer meaning I can give it yet, so I leave it under its current name.

Other files move with this. The two consent listeners move into the activity's package as `ConsentUpdateSuccessListener` and `ConsentUpdateFailureListener`, which also drops their import of `MainActivity`. The success listener's call to `a()` becomes `canRequestAds()`. Any other code that touches the renamed classes or members needs the same update. The existing `MainActivityTest` assertion on `consentInformation.a()` becomes `canRequestAds()`.

For tests, `consentUpdateStartsTheAdsOnce` already covers the main contract. Once consent allows ads, `adsInitialized` is true, and calling `initializeAds` again leaves it true without failing. Since this is meant to be a pure rename, the test should still pass with no change beyond the renamed call. It would be worth also asserting that after start-up the settings manager is initializing or initialized, so the `stateLock` guard stays pinned under its new names.